In the form classes, the `CorrectionLog` field is named `messages`, yet it holds only recorded value corrections (id, old value, new value), not messages. The name misleads readers of `isBlocking`, `getDeclaration` and `log`. The field should carry a name that says it tracks changes. This should match across the form classes, with no change in behaviour.

In Quadro45Form the private `CorrectionLog messages` is used in three places. `isBlocking` seeds its result from `messages.hasCorrections()` before OR-ing in each subsection's `hasCorrections()`. `getDeclaration` puts `messages.getCorrections()` under the empty key when corrections exist. `log` calls `messages.recordCorrection` only when `AppConfig.saveChangesInfo` is set. Nothing stored there is a message. It is a log of value changes, which is what `log(id, oldval, newval)` and the `saveChangesInfo` flag already suggest. So the name is the only problem.

I'll rename the field to `changes` and update every use. It is private, so nothing outside the class can refer to it, though I should still look for reflection or serialization that depends on the field name. Quadro2Form has the same field with the same name, so I'm renaming it too to keep the forms consistent. Other form classes probably have the same field and need a look. The rename changes no behaviour. Existing tests of `isBlocking` and `getDeclaration` with and without logged corrections should pass as they are.